The startup-crash test in RulesTest resets CrashLog's private `installed` flag itself before calling `Host.start()`. That workaround belongs in the shared host start-up so that every test begins as a fresh app process. This test should only reset the flag for its own second launch.

Right now the test defines a `reinstall` lambda that reflects into CrashLog's `installed` field and sets it to false. It calls the lambda before `Host.start()` and again before building the second MainActivity. The first call exists only because `Host.start()` does not treat each test as a new process. Since `Host.start()` is taking on that job, clearing the flag together with the view-model factory's cached Application, the first call here becomes redundant. Any other test that starts through Host, such as the bridge tests, gets the same reset.

The second reset has to stay. It sits between finishing the first activity and launching `b` directly through Robolectric, not through Host. That relaunch stands for the next process start, where the crash message must show once. A lambda for a single use adds nothing, so I inline the reflection call there with a comment. The test still has to check that the second start shows exactly one Message window.